On the friends page, the three list buttons (searching by name, showing everyone, and showing only my friends) send their server request on the UI thread. While a request is in flight the app freezes, the progress dialog cannot animate, and a slow network risks an "app not responding" prompt; newer Android versions probably refuse network work on the main thread outright. Each button should fetch its results in the background, keep the dialog responsive, and then fill the list and close the dialog once the results arrive. Behaviour without a network should stay the same.

Each of the three handlers follows the same pattern today. It shows a progress dialog, creates a Handler, and posts a Runnable with a 500 ms delay. When that Runnable runs on the UI thread, it checks isNetworkAvailable, calls cleardata and mAdapter.clearMap, calls connect_https with either op=search (including the URL-encoded text from search_txt) or op=list, calls update_listview, and finally calls dialog_close. The comment in the first handler is explicit about this: the delay only lets the dialog draw before "the blocking call" starts. After that the dialog is frozen until connect_https returns. The third handler also rebuilds the adapter from the filled lists after update_listview, and sets it to null when no names came back.

So the cause is simple: connect_https blocks the main looper. My plan is to keep the existing Handler and the delayed post, and inside that Runnable start a plain Thread that does only connect_https. When the request finishes, the thread posts back through the same handler to run update_listview, and in the third handler the adapter rebuild as well, followed by dialog_close. The handler must become final so the anonymous classes can capture it. I prefer this to AsyncTask or an executor because the code already uses a Handler, and the change stays local to each handler. I am also keeping the 500 ms delay. It is no longer strictly needed, but removing it is a separate decision.

Where dialog_close runs now matters. It used to sit after the if/else. Now it has to run on two paths: inside the posted callback on the network path, and directly after NoInternetBox in the else branch. If it stayed at the end of the outer Runnable, the dialog would close immediately while the request was still running. For the third handler, the whole adapter-rebuilding block has to move inside the posted callback. Otherwise it would read the lists before the worker has filled them.

A few edge cases. cleardata and clearMap stay on the UI thread and run before the worker starts. The comment explains why clearing is needed at all: examineJSONFile appends to the lists. The worker then writes to those lists while the adapter may still be attached, which is probably fine as long as nothing redraws in between, but it deserves a look. IOException is caught before the post-back, so the dialog still closes after a failed request. A runtime exception in the worker would skip the post-back and leave the dialog open. search_txt.getText() is now read from the worker thread; reading an EditText there is probably tolerable, but I should keep it in mind. If the activity is finished before the callback runs, update_listview would touch views that are gone. That risk existed before in a milder form.

The tests need adjusting. The existing Robolectric tests click a button and idle the main looper for a fixed time, and that will no longer guarantee the list is filled. Each button press in those tests should instead wait until the list has loaded, using the existing loaded helper in the screens base class. That affects the search, show-all and my-friends steps, including the one after approving a request.

The new test should open a FriendPage subclass whose getNewHttpClient records whether it was called on the main looper. It should then press all three buttons, waiting for each load, and assert that no request ran on the UI thread. The existing assertions on row titles for the all, search, empty-search and my-friends cases then confirm that results still reach the list once the work runs in the background.